The location updates service depends on the Play Services location API through short, unclear names. The client comes from d.f.a.e.j.a, the callback base is b_2, and the calls are f, g, e().b. Nobody can tell from reading the code which call starts updates, which one stops them, or which one fetches the last known fix. This makes the service hard to maintain, and it is easy to break when the dependency changes. The service should use the library's documented public API so its intent is plain. Bound clients also need a way to get at the running service through its binder, and today they have none.

Today the service builds its location client lazily through d.f.a.e.j.a(this). It subclasses b_2 to receive LocationResult callbacks. The three operations are locationClient.f(callback) to stop, g(request, callback, Looper.myLooper()) to start, and e().b(LocationCompleteListener(this)) for the one-time last-location request. Each sits in a try/catch for SecurityException. From the comments and the argument shapes these are probably removeLocationUpdates, requestLocationUpdates and lastLocation.addOnCompleteListener on the fused provider client. I'll switch to LocationServices.getFusedLocationProviderClient, LocationCallback and those named methods rather than keep thin wrappers around the unclear names. Related files are being moved to their real library types at the same time: CompositeDisposable, OnFailureListener, Gson and Retrofit.Builder. Matching that keeps the codebase consistent.

The one real edge is the looper. The public requestLocationUpdates takes a non-null Looper, but Looper.myLooper() returns a nullable value. The existing comment already says this call needs a thread that has a looper, so I'll assert non-null with !!. If the call ever runs on a thread without a looper it throws right away instead of failing quietly. I need to check that the caller runs on the HandlerThread-backed handler. LocationCompleteListener also has to satisfy the Task listener interface that addOnCompleteListener expects, which needs a look in that class. The SecurityException handling and the stopSelf ordering after removing the callback stay as they are.

LocalBinder is currently an empty Binder subclass, so a bound client can't reach the service. I'll expose a service property that returns this@LocationUpdatesService. A test should confirm three things: stopping removes the callback before stopSelf, binding yields the same service instance, and a missing permission is still swallowed on each path.